The sync reporter subclasses, which are the progress watcher, the log writer and the status notifier, override callbacks under names the base reporter does not declare. Each uses its own wording for the same moments. As a result they do not build against the base class, and the sync engine cannot drive them. The base class should offer one clear set of lifecycle hooks, named for what actually happens during a sync, so that every subclass overrides the same hooks. It should also accept a "sync was requested" notification that clears old state, and it should keep the current sync's token where listeners can read it.

Today SyncReporter exposes generic hooks such as onStart, onEnd, onEndWithError, onItem, onItemPair, onItemFlag, onBytes, onRetry and onCancel. Only a few of them have bodies. onStart stamps startTime and lastStartTime and sets endTime to -1 and startChunk and maxUsn to -1. onEnd and onEndWithError stamp endTime. onChunkStart records the starting USN. onChunkResult keeps the highest update count seen. onItemBegin and onItemFailure drive the shared phase timer. The subclasses are written against descriptive names instead, and they do not agree on them: one overrides onSyncStarted, another onSessionStart, and a third onAccountSyncStarted. Their @Override annotations and super calls point at methods that do not exist, so nothing compiles.

I could rename the subclass overrides to the existing generic names. Those names say almost nothing about the event, though. onItemPair versus onItemPairStart, or onBytes versus onBytesError, would leave every reader guessing. I could also drop the @Override annotations. That would only turn the hooks into dead methods that the engine never calls. So I am settling one vocabulary on the base class and moving all three subclasses onto it. The lifecycle hooks become syncStarted, syncFinished, syncFailed and reportError. The metadata and chunk hooks become metadataDownloadStarted, metadataDownloadFinished and chunkReceived. The remaining hooks get entity, content, upload, download and thumbnail names. I am keeping the bodies exactly as they are, so the timing and USN bookkeeping does not change. Only the names move, plus a few hooks regrouped where the old names overlapped. The javadoc that mentions onStart has to say syncStarted.

The watcher and the logger also override a no-argument syncRequested, so the base needs one. It should call reset(), so each request starts from clean phase state. The service also needs somewhere to put the sync token. A private syncToken field with a final setSyncToken and a final getCurrentSyncKey keeps that value out of subclass hands. The ordering matters. The request hook runs before the token and any error are set, so the reset cannot clobber a token that arrives afterwards. I should still check whether reset() itself touches syncToken. If it does, the token would be wiped on every request, which fits this ordering.

There are edge cases. The watcher and the notifier call syncFailed from inside their own syncFinished when a failure is pending. The base syncFailed simply stamps endTime again, so the end time is refreshed on that path. downloadStarted and downloadFinished still share phaseStart and phaseEnd with startPhase and endPhase. Their doc comment keeps saying that item timing overwrites a running phase. chunkReceived still treats -1 as "none yet".

Every call site in the engine and in SyncService probably still uses the old names, so each one needs updating to the matching new hook. SyncService has to call syncRequested and then set the token. The logger reads getStartTime, getEndTime and getDuration, and I still need to confirm those getters exist on the base with those names. Any other SyncReporter subclass elsewhere needs the same rename.

A test should check that each subclass's overrides bind to real base methods. It should pin that syncStarted sets endTime to -1 and resets startChunk and maxUsn to -1. It should check that chunkReceived with counts 40, 55 and 50 leaves the max at 55, and that metadataDownloadStarted records its USN as startChunk. It should check that syncFinished and syncFailed set an end time. Finally, it should check that a token set after syncRequested comes back from getCurrentSyncKey.